Lookups from the context's local-to-object map still carry explicit casts to the value type, to IBasicValue or, in the instanceof processor, to AbstractValue. These casts are noise and fall out of step with the map's typing. The lookups should read the result directly as an IBasicValue and keep the same behaviour.

The instanceof processor currently casts the result of context.getLocalToObject().get(operator) to AbstractValue and stores it in an AbstractValue local. The array reflection processor does the same kind of thing with IBasicValue casts. Those lookups would only compile without the casts when assigned straight to IBasicValue if the map's value type is already IBasicValue. So the casts add nothing. I drop them and declare the local in the instanceof processor as IBasicValue. Its AbstractValue import then goes unused and can be removed.

I considered keeping AbstractValue as the declared type, but that would need the cast, and the code that follows only does instanceof checks, starting with BasicNullConstant, so the wider interface type is enough. One small difference is that a stored IBasicValue that is not an AbstractValue would no longer fail at the cast. It would go on to the instanceof checks instead. I still need to look at the rest of the method for anything that relies on AbstractValue members. A test should pin down that a null local gives the numeric constant 0, and that heap objects are still classified as before.